The report screen's activity code carries a lot of lint noise: values computed and never read, objects built and thrown away, redundant conversions, and a settings cursor with a meaningless name. It makes the file harder to read and buries real warnings among trivial ones. I'd like the activity tidied so the IDE inspections run clean for these items, with the settings cursor named for what it holds, while the screen behaves exactly as it does now: same settings loaded, same samity, member, product and account lists, same date handling.

ReportActivity reads its connection settings from settingTable through a cursor field called abc. It moves to the last row and copies columns 0 to 4 and column 6 into servername, userid, userpasword, datasource, radio and radiotmode. The name abc says nothing. I'll rename the field to settingsCursor, which describes what it reads. The sibling report activities use the same pattern, so they should get the same name. The query, moveToLast, the column indexes and the close call all stay as they are. Only the identifier changes.

The rest is dead code the inspections flag. In the samity radio-group listener, a RadioButton local is fetched with findViewById(checkedId) and never used. The listener works it out again through indexOfChild and getChildAt. In displayDateTime, the result of getFormatteddate(MainActivity.preForMattedDate) goes into a local that is never read. I'll drop the local but keep the call. I haven't checked whether getFormatteddate touches any state, and keeping the call costs nothing, so the behaviour can't shift. If a later look shows it is pure, the call can go too.

In getSamityList and the administrative-employee loader, an ApiClient apiClient is built and ignored. The service comes from the static ApiClient.getApiClient(MainActivity.URL). Removing the unused instance is correct only if the ApiClient constructor has no side effects the static factory depends on. That still needs a look, but since getApiClient is static and takes the URL itself, it probably doesn't. In the date callback, cal.getTimeInMillis() is called and its result discarded. cal.getTime() on the next line gets the same instant anyway, so nothing is lost.

In the JSON parsing loops for centers, members, products and account numbers, the code calls optString(...).toString(). optString already returns a String, and it returns the empty default instead of null when the key is missing. So the extra toString adds nothing, and removing it can't introduce a null where there wasn't one. The strings built from these values, Name + "-" + Id for centers and Id + "-" + Name for members, stay exactly as they are.

The same sweep belongs in the related files. RepCDOPerformanceActivity gets the matching cursor rename and loses its discarded new ApiClient(). Its GridLayoutManager orientation literal 1 becomes GridLayoutManager.VERTICAL, which has the same value but can be read. The recycler adapters wrap the " - " literal in String.valueOf, which does nothing. PrintRepCashBookActivity builds an unused Uri from Environment.getExternalStorageDirectory(), and dropping it makes the Environment import go away. I'm deliberately not widening this into restructuring, such as a shared settings reader. That would change behaviour surfaces, and this work is meant to be purely mechanical.

Nothing should behave differently, so a test should pin down the existing outputs rather than new ones. With a settingTable holding more than one row, the activity should still take its values from the last row, trimmed, including radiotmode from column 6. The center spinner should list "Name-Id" entries with a parallel id array. The member spinner should start with "ALL" and then list "Id-Name" entries. Product and account lists should match the JSON order, with a missing key giving an empty string. Picking a date should still write the yyyy-MM-dd form into reportDateEditText. A build with lint should show these warnings gone and no new ones.